In the reported-images list adapter, the local variable that holds each bound item is called `rotationItemResponse`, a name that has nothing to do with report images. It misleads anyone reading the binding code. The variable should be named after what it actually holds, with no change in behaviour.

In `onBindViewHolder` the adapter fetches a `ReportImageItem` from `reportImageItems` by position but stores it in a local named `rotationItemResponse`. The name suggests a network response about rotations and hides the actual type. I'll rename it to `reportImageItem` to match its type and the list it comes from. The only place in this method that reads it is the `Html.fromHtml` call that wraps `getItemName()` in the font tag. Bind-time behaviour stays identical. Markup inside the name is still parsed, and a null name still shows as "null".

I'm not changing the HTML wrapping or the null handling here. The comment there describes current behaviour, and altering it would be a separate decision. Any other references to the old name further down the method need the same rename so it still compiles. The other changed files still need a look for the same leftover name. A test only has to confirm that the bound `tv_category` text is unchanged for an ordinary name and for a null name.